The army screens call presenter methods whose names say something different from what they do. Refreshing army details goes through a method called "kick member". Signing out calls "transfer leader". Loading share content is called "quit army", and upgrading is called "dismiss army". On the member list, removing members goes through "add admin". This invites real mistakes when someone wires up a new button. The methods should be named for what they do, and the runtime behaviour should stay exactly as it is.

The requests themselves are right; only the names are wrong. In this activity, kickMember(toUid, armyId) runs at start-up. It runs again 100 ms after the join or delete LiveEventBus events, through ThreadUtils.runOnUiThreadDelayed. In the presenter that method shows loading and fetches the army detail. The sign-out dialog calls transferLeader(armyId, own uid). That method signs gid, to_uid and the caller's uid into one map, so it is member removal, and with your own uid it means leaving the army. quitArmy calls getArmyShare. dismissArmy sends only the gid and the caller's uid, and its result comes back through onUpgradeResult. ArmyMemberContract has the same problem with addAdmin and quitArmy.

I will rename the methods and leave the endpoints, parameters and call sites alone. I considered adding correctly named methods next to the old ones and deprecating the old ones. I decided against it, because the old names would still mislead anyone who picks them up. The trap is argument order. The removal method takes (gid, toUid), while the detail method takes (toUid, gid), and both are Strings. I keep each order exactly as it is today so that no call site silently swaps its values. I also note the mismatch in the contract.

The rename has to reach both contracts and both presenters, as well as ArmyMemberListActivity and ArmyLevelActivity. Any other implementers, fakes or callers probably need a look too. A compile will catch a missed rename, but it will not catch swapped arguments. Tests should therefore check that sign-out sends gid = armyId and to_uid = own uid, and that the detail refresh still sends the army id as gid.